The generated binding for the image visualizer screen, along with its sibling binding classes, does not build against the standard androidx data binding library. It refers to library classes and methods by unclear short names such as b_2, c_2, g0, e0 and d0, and it writes directly into a field of the included toolbar's binding. It is also missing overrides the library requires. We want these bindings to compile against the published androidx.databinding API with unchanged runtime behaviour: same slot layout, same toolbar include, same dirty-flag handling. Then the screens can be inflated and maintained like any normal data binding.

Right now ImageVisualizerBinding maps 22 slots. Slot 0 is the root, slot 1 is the included toolbar_with_back_button, and VIEW_IDS covers 2 through 21. Every call into the library uses an unclear name: the component type is b_2, the include descriptor is ViewDataBinding.c_2 filled through a(...), the mapping call is g0, and the lifecycle methods are a0, b0, d0, e0 and h0. The constructor links the toolbar back to this binding by assigning to included.v0. None of these names match the public androidx.databinding API, so the class cannot compile against the real library. Its comments also name the methods in a way a reader cannot follow.

The fix is to use the library's own names everywhere. The component becomes DataBindingComponent. The include descriptor becomes ViewDataBinding.IncludedLayouts, and g0 becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll. Calls into the toolbar become executePendingBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. I update the comments that name these methods so they stay accurate, including the note that 22 matches the count passed to mapBindings.

Two spots need more than a rename. First, the include registration: the old a(0, nums, ids2, layouts) call passes the slot array, the layout-id array and then the name array. I understand setIncludes to take the names first, then the slot indexes, then the layout ids. So the call becomes setIncludes(0, layouts, nums, ids2), which is the same order ColorListBinding2 and InspirationBinding use. Getting this order wrong would compile and then mis-map the toolbar, so it is the part I check most carefully. Second, the container link: instead of writing to a field on the included binding, I call the protected setContainedBinding(included). That keeps the existing null check in the constructor.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so I implement setVariable and onFieldChange to return false. That matches what a layout without variables would produce and leaves behaviour unchanged. I could have kept a thin adapter layer that maps the old names onto the real ones. But that would keep the unclear names alive in every binding and would still fail on the abstract methods, so renaming in place is cleaner.

The dirty-flag logic stays as it is. invalidateAll still sets mDirtyFlags to 2L under the lock, invalidates the toolbar, then requests a rebind. hasPendingBindings still checks this binding's flags under the lock and asks the toolbar outside it. executeBindings still clears the flags under the lock and runs the toolbar's pending bindings after releasing it. The same edit has to go into WelcomeBinding, ColorListBinding2, InspirationBinding and the other bindings that share this pattern, including their setIncludes argument order. Any caller that constructs these bindings with the old component type will need a look too.

For tests, the main check is that the module compiles against the real library. Beyond that, I would inflate the image visualizer layout and build the binding, then check a few things. The root's R.id.dataBinding tag should point at the binding. The toolbar should end up in slot 1 as a BaseToolbarBinding, not as a plain view. hasPendingBindings should be true after construction and false after executePendingBindings. Invalidating the toolbar alone should make the parent report pending bindings. One of those checks would also catch a wrong setIncludes argument order, because the toolbar slot would come back wrong.